Every viewer test that opens a document as the window start would repeats the same setup by hand: cache directory init, environment creation, DocumentViewer construction and an 800×600 frame. The copies can drift from each other and from the real start. I want one shared way to get that viewer so the tests stay consistent.

Right now HtmlEmailDocumentsTest's open helper, and the matching code in TextSearchTest, DrawnAnnotationsTest, DocumentJobsTest, CommandsTest, PrintTest, BurnToServerTest, ControlServerTest, OpenConversationTest and probably more, all do the same steps. They call CacheDirectory.init with the temp dir and "cache", call Environment2.getOrCreate using the DocumentParameters.environmentFlag setting, and construct the DocumentViewer with the same ten arguments. Then they add it to a new Frame with bounds 0, 0, 800, 600. A change to how the window start builds its viewer would mean editing every copy. So I'm pulling that into a test helper, WindowStart.viewer(dir, name). It returns the viewer already inside its frame, and each test takes the frame back with a cast of viewer.getParent().

The helper must only build. startDocument, setVisible, setEditing and the options set before the open stay in each test, because their order differs. DrawnAnnotationsTest and DocumentJobsTest call setEditing before startDocument. Once the setup moves, the Environment2 and CacheDirectory imports are unused and go. The existing tests cover the helper, and they should pass unchanged.